Two fields on BaseReadApplication have names that hide what they mean. The static `sFlag` records that the user chose to proceed despite certificate errors, and `dataLoaded` records that the server's certificate checked out. Give both descriptive names so the certificate-handling code and its tests read clearly, with no change in behaviour.

`BaseReadApplication.sFlag` is a static `@JvmField` in the companion object. `PermissionDialogCallback` sets it to true in cases 3 and 4, just before it re-clicks the login or change-password button. `AcceptAllHostnameVerifier`, `ConfigHostnameVerifier` and `HostCertValidator` read it to decide whether to accept a certificate or host name that would otherwise fail. `AcceptAllHostnameVerifier` and `HostCertValidator` already copy it into a local called `certErrorsIgnored`, which suggests the name it should have. The instance field `dataLoaded` is set at the end of `HostCertValidator` once the server is trusted, and `ConfigHostnameVerifier` requires it. That meaning is closer to "server trusted" than to "data loaded".

I will rename both fields and keep them as plain `@JvmField` fields, not accessors, so Java callers still read and assign them directly. Every read and write has to follow: the three validators, the dialog callback and `LoginTest`. In `LoginTest`, the HTTPS cases clear the static flag before they log in. That clearing has to stay, because the flag is static and would otherwise leak between tests. The tests should still show that with the flag cleared, a certificate naming only 127.0.0.1 and reached through "localhost" brings up `invalid_ssl_certificate`.